In the audio activity's resume logic, the local flag recording whether the activity's playlist matches the one held by the audio service is named just `a`. A reader of the auto-play conditions cannot tell what it means without tracing its assignment. Give it a descriptive name so the play/skip rules read clearly, with behaviour unchanged.

Two blocks in this method each compute a boolean `a` from `this.playlist.isSamePlaylist(this.audioService.getPlaylist())`. One is the `autoPlayTrack >= 0` block, and the other is the pending-refresh block that plays track 0. Each block then starts playback only when the service is stopped, or when it is paused and `!a`. The nearby comment explains that auto-play never interrupts active playback or a paused track of this same playlist. The single-letter name hides exactly that meaning, which makes the condition easy to misread.

I am renaming both locals to `same`. Each one is scoped to its own block, so the two declarations do not clash and nothing outside the method is affected. I am not pulling the check into a shared helper or merging the two conditions. That would be a structural change, and the goal here is readability without touching control flow. Since this is a rename only, the existing behaviour of skipping or starting playback on a stopped versus paused service stays the same, and no new test is required. If tests already exist, they should keep passing.